When a store user (identity type 1) logs in and their stored staff id is shorter than 16 characters, the main screen fails to open. Such users should still reach the main screen and get a push alias built from the tenant id plus as much of the staff id as exists.

For identity type 1, MainActivity reads "tenantId" and "id" from mSpUtils, defaulting each to an empty string, and registers the push alias as the tenant id plus id.substring(0, 16). That call assumes the id has at least 16 characters. A short id, or the empty-string fallback, makes substring throw StringIndexOutOfBoundsException, so setup stops before getByLoginStatuss runs. The fix is to clamp the end index with Math.min(16, id.length()). Long ids keep exactly their current 16-character prefix, and short or empty ids pass through whole. I'm choosing that over padding or skipping the alias, because both would change the alias string that push targeting depends on. The identity type 2 "JHPT" branch doesn't truncate, so it stays as it is.

The same substring(0,16) pattern appears in IntraCityExpressActivity and needs the same clamp. Other call sites are worth a search too. A test should open the main screen as a type-1 session with the id "1001" and check that the alias equals the tenant id followed by the full "1001", with no crash.